The delegate adapters build their vlayout layout helper from an opaque one-letter class, `com.alibaba.android.vlayout.j.n`, and some return types use `b_2`. This hides what layout each section uses. They should refer to the library's real single-item layout helper and the `LayoutHelper` type, so the code is readable and keeps working against the actual vlayout API.

`CombinationHeardRvAdapter.createLayoutHelper()` currently imports `com.alibaba.android.vlayout.j.n` and returns `new n()`. Nothing in the name tells a reader that each delegate renders as a single full-width block. I'm switching the import and the constructor call to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. The method's declared `LayoutHelper` return type is already fine here. I'm keeping the change to a rename. The helper stays a plain default instance with no extra configuration, so the layout behavior should probably not change.

The same pattern shows up in many sibling adapters, so I'll fix them all together. Several declare `com.alibaba.android.vlayout.b_2` as the return type, and those need `LayoutHelper` instead. `MemberCenterBannerRvAdapter` calls `U(3.073f)`, which becomes `setAspectRatio(3.073f)`. The unclear names are not the library's API, so other call sites still need a search. A build with the real vlayout dependency, plus a quick check that each section still renders as a single item, covers this.